The help screen offers no way to open the terms of use, even though the app has a terms screen. Users reading help should be able to tap something that takes them straight to the terms. That way the terms are reachable from inside the app and not hidden.

HelpActivity builds its screen and returns its title from the sHelp string, but nothing in it starts TermsActivity. The help layout probably needs a tappable element that leads there. Declaring the handler through android:onClick in the layout needs a public method on the activity that takes a View. I'll add a small public openTerms(View) that starts TermsActivity with an explicit Intent. It needs imports for Intent and View. I prefer this to wiring a listener in onCreate because it keeps the help activity's setup code unchanged and leaves the link in the layout.

The layout still has to reference openTerms, and TermsActivity should be declared in the manifest. I'll check both, since a missing onClick target only fails at tap time. A Robolectric test should open help, click the terms element, read the next started activity through shadowOf, and assert that it is TermsActivity.